The public cloud archive list has two problems. Its empty placeholder can stay shown, or stay hidden, after the shared archive data changes. Archive updates also keep reaching the fragment after its view is torn down. The empty view should always match the current archive rows, and updates should stop when the view is gone.

Right now the fragment observes the shared CloudArchiveDataViewModel's archive LiveData using `this` as the lifecycle owner. A Fragment outlives its view, so after the view is destroyed the observer keeps firing and touches views that no longer exist. When the view is recreated a second observer is probably registered as well. I will switch the owner to getViewLifecycleOwner() so the subscription follows the view. That owner must only be requested once the view exists, so I need to confirm this observe call runs in onCreateView or later and not in onCreate.

In the update path, when the adapter is non-null the code only calls notifyDataSetChanged. The emptyView visibility is never recomputed there, so its state from the initial bind goes stale. Alongside the notify I will set emptyView to GONE when archives.size() > 0 and VISIBLE otherwise. This assumes emptyView is bound whenever the adapter is, which I should check. A test should cover three cases: the list goes from empty to populated and the placeholder hides; it goes back to empty and the placeholder shows; and after the view is destroyed, no update crashes or touches it.